The icon row and the filter panel's bottom bar, both drawn by ContentLambda3, are wired to the wrong pieces. The 48 dp and 32 dp header buttons should be play and shuffle, but they draw unrelated icons. The sort-direction arrow pulls its up and down icons from helpers that have nothing to do with icons. The filter bar's action bar is not the expected Close / Reset / Filter bar.

The wanted result:
- The row shows play and shuffle.
- The arrow points up when the sort toggle is on and down otherwise.
- Close goes back.
- Reset clears the filter and scrolls the panel to the top.
- Filter is usable only when enabled and the filter text parses.

ContentLambda3 is a Function3 with two bodies chosen by `kind`. Kind 0 remembers a click action, rebuilt only when the state changed or nothing is remembered yet. Today that action is a `ListAction(state, 11)`. Kind 0 then calls `AppHelpers.filterPanel` with the nav filters, scroll state, ui state, the parse-error flag, `enabled`, the click action and the reset callback.

The default body is the icon row. It does the following:
- It casts its inputs to `ContentState`, `ValueProvider` and `ContentController`, and uses `ModifierDefaults.DEFAULT` as its base modifier.
- It draws `LargeIcons.icon()` at 48 dp and `SmallIcons.icon()` at 32 dp through `Preconditions2.iconButton`.
- It picks the sort arrow from `CoroutineLauncher.arrowUpwardIcon()` or `Preconditions2.arrowDownwardIcon()`. These are odd homes for icons, and they do not give the header what it needs.

The root problem is that this class references helpers and types that do not describe what the row actually is. For the icons, I want the play icon from `PlayIcon.get()` and the shuffle icon from `PlayerIcons.shuffleIcon()`. The two sort arrows belong in `SlotIcons`, which already holds the other filled material icons. There I add lazily built `arrowUpward` and `arrowDownward`, documented as the list header's ascending and descending sort direction.

The arrow condition goes through a new `IconButtonImpl.isOn`, which returns `Boolean.TRUE.equals(state.getValue())`. A null or false toggle therefore shows the downward arrow, and only an explicit TRUE shows upward. I could reuse `visibleState`, which has the same body, but a name that says "toggle is on" reads correctly at this call site.

All three icon buttons switch from `Preconditions2.iconButton` to `Preconditions2.iconAction`, keeping the same arguments: size modifier, `true`, the theme's `iconColor`, the remembered click action, and flags 432 and 0. The base modifier becomes `Modifier.Companion`. The local-map variable is typed as Compose's `CompositionLocalMap`, and the composition-local-map import comes in with it.

The input types change as follows:
- The controller becomes `PlaylistController`.
- The second state becomes a plain `State`.
- The first value becomes `Object`, both in the cast and in the kind-1 constructor.

`ContentClickAction` receives that `Object` together with the theme, controller and state, using index 0 for play and 1 for shuffle. Its constructor probably needs to accept these types, and that still needs a look. The `changedInstance`/`changed` checks keep deciding when the actions are rebuilt. The replace-group keys 538548529 and 541971611 keep the enabled and disabled layouts apart.

For kind 0, the remembered filter click becomes a `ToggleAction(state, 11)`, the same class the sort arrow uses with id 5. The panel call moves to a new Kotlin `FilterBar.filterPanel` with the same argument shape. Its behaviour:
- It lays out a full-width row with 8 dp spacing.
- Close pops the nav back stack.
- Reset calls `onReset.invoke(null)` and then launches `scrollState.scrollTo(0)` in a remembered coroutine scope.
- Filter runs `onFilterClick` and is enabled only when `enabled && !parseError`.

The reset callback is probably `Action` with id 1, which now implements `ActionCallback` and clears the shared model's picked value with null. How that callback is built still needs checking.

Tests should pin down the following:
- The arrow shows the upward icon only when the toggle holds TRUE, and the downward icon for false and for null.
- The Filter button is disabled when either the panel is not enabled or the parse-error flag is set.
- Reset passes null to its callback and leaves the panel scrolled to 0.
- Play and shuffle dispatch `ContentClickAction` with indices 0 and 1 respectively.
- Recomposing without input changes keeps the same remembered click instances.